The Grand Forge is meant to take a fixed time to forge a blade: about 5 seconds, or 100 ticks at 20 TPS. Today its progress counts menu syncs rather than game time. The game also syncs the menu after every click, so a player who clicks around while a blade is forging finishes it sooner. Forging should advance once per tick of the player, however often the menu is synced, so the wait cannot be shortened.

In `GrandForgeMenu.method_7623`, `craftProgress` goes up by one on every call, as long as there is a match, the output slot is empty and progress is below 100. The comment assumes one call per tick. That holds for the regular server tick, but the game also calls this sync after clicks. Each extra sync is another step, so clicking speeds up forging.

My fix is to record the player's age (`field_6012` of the inventory's player) at each step in a new field that starts at -1, and to step only when the age has changed. A menu-local counter or a world-time check would be alternatives. The player's age is already reachable through `playerInventory`, and it moves exactly once per player tick, which is the rate I want. Calling the sync several times within one tick then counts once. The first sync after opening still steps, because the age never equals -1.

The tests need to change with this. The mid-forge test should run a sync after each server tick and still expect progress to be strictly between 0 and 100 after 50 ticks, which pins down that extra syncs add nothing. After the button click, progress only rises once a server tick runs, so the test ticks the world before checking for progress above 0. The layout test can no longer drive progress by calling `method_7623` 100 times. It needs to open the menu through the `open` helper and tick the world instead, probably because the menu only syncs on server ticks when it is the player's open menu.